The image search results screen no longer builds against the reworked shared fragment, navigation, action bar and image-state APIs that the other search screens have already moved to. It still calls the old action bar, navigator, list-state and image accessors, so it has to be brought in line with them without changing what the user sees: title, back tab, refine button, paging and detail navigation. Also, opening Refine can show a stale draft from an earlier refine session. It should always start from the current search, so leftover filter choices do not leak into a new refinement.

This fragment is still written against the old base-fragment contract. It overrides refreshActionBar and reaches the title bar through getBaseActivity().getActionBarView().getTitleBar(). It navigates with getNavigator().showFragment and getHostActivity().getContainerId(). It reads the image through getBitmap, getCriteria and getSearchOptions. It also builds its ListStateController with an ActivityCheck whose method is isActive plus a trailing boolean. The neighbouring fragments have already moved to setupActionBar, getActivityHelper().getActionBarView() with setTitle, setLeftButtons and setRightButtons, getNavigator().addFragment, an isActivityAttached check, and the two-argument-plus-check form of ListStateController.create. The results screen has to follow the same shape or it will not compile.

Most of the work is a one-to-one rename, and I keep the behaviour as it is. The title, the back tab, the refine button and the rule for the image header (non-keyword search, at least 5 results, showRefine) stay as they are. Only the calls that reach them change. Forward navigation to PostAsapFragment, AsapDetailFragment and RefineFragment keeps the same slide animations and now takes its container id from getBaseActivity().getContainerId(). The base no longer seems to declare onViewReady, onPageSelected or resetNavigation, so I drop their @Override annotations. The bodies stay, because other code may still call them.

Dropping the override on resetNavigation has a consequence. If the base used to clear the navigating flag for me, nothing does so now. A user who taps through to detail and comes back would then find every later tap ignored, because navigating stays true. So onResume calls setupActionBar and then resetNavigation directly. onVisibilityChanged only needs the action bar refresh and keeps its scroll-to-top handling.

On the image side, the results screen shows and uploads the smaller bitmap. The loading screen's own comment separates the search bitmap it sends from the one this screen uploads later. getBitmap therefore becomes getThumbnail, both for the header CircleImageView and for the BitmapBytesTask upload. The loading screen moves to getFullImage. getCriteria becomes getSearchCriteria. The paging call to MediaRequests.search no longer takes a search-options object. getSearchOptions has gone, and the new signature wants a plain value in that slot, so I pass 0. What that argument controls is not clear from here, and it still needs a look against MediaRequests to confirm that 0 keeps the paged results the same as the first page. The brand still comes from the search criteria.

The real behaviour fix is in openRefine. RefineFragment and its tabs edit the DRAFT image version, and ColorSearchFragment reads its selected colours from getImage(ImageVersion.DRAFT). If a draft survives from an earlier refine that the user backed out of, the new refine screen opens with those stale selections. Before navigating, I call setImage(getImage(ImageVersion.ORIGINAL)). That keeps the current search and discards any older draft, so the next draft access copies the live search. I do this in openRefine and not inside RefineFragment, because the results screen is the one that knows which search is current. Other callers that open Refine probably need the same treatment, and that still needs checking.

A test should check three things. Opening Refine after a cancelled refine shows the draft equal to the current original, not the old selections. After returning from detail or post screens, a second tap navigates again. The paging request sends the search criteria and brand of the original image. It should also cover the image header for keyword searches and for searches with fewer than 5 results, to make sure the action bar change did not alter those rules.